The two video player screens check for installed screen-recording and similar blocked apps through two different, mismatched entry points and callback shapes on the same checker. I want one shared check with one callback, so both screens behave the same and stay easy to maintain.

Right now this activity calls `checkInstalledApps` with a `HarmfulAppChecker.Callback` whose `onResult` receives the harmful package names. The YouTube player screen calls `checkHarmfulApps` with a separate `HarmfulAppCallback` and `onHarmfulPackagesFound`. It is the same job with two names and two interfaces. I am replacing both with a single suspend `check(blockedPackages, callback)` on `HarmfulAppChecker`. It looks each package up with `getPackageInfo` on `Dispatchers.IO`, treats `NameNotFoundException` as "not installed", and then calls the callback back in the caller's context. That lets each activity keep its `isActive` guard inside the `scope.launch` block.

I am keeping a callback rather than returning the list so that this call site changes only the method name. Here the `Callback`/`onResult` shape already matches. The YouTube screen has to move to `Callback` and `onResult`, and any remaining uses of the old interface and method names need a look. If the scope is cancelled during the lookup, the callback probably never runs. Whether package visibility rules hide some blocked packages still needs checking. A test should pin down that only installed names come back, in input order, that an empty input gives an empty result, and that the callback runs off the IO dispatcher.